The crash-report uploader and several other helpers use Java 7 language features (try-with-resources) and java.nio.file.Files. Older Android releases probably lack both, so on those devices the code either fails lint/compilation at the lower API level or crashes at runtime. Reports must still upload, and files must still download and be read, on those older devices. The bytes sent must stay exactly the same.

Today HttpManager builds a multipart/form-data body inside a try-with-resources block on conn.getOutputStream(). For each field it writes a boundary part. For each attached file it writes the part header and then the whole file, loaded with Files.readAllBytes(file.getValue().toPath()). Both constructs probably need a newer Android API level than the one we want to run on. Files.readAllBytes also puts the whole log file in memory at once. So I open the output stream myself, close it in an explicit finally, and copy each file through a FileInputStream with a single 8192-byte buffer reused across files, closing each input in its own finally. Leaving Files and toPath in place would keep the API-level problem, so streaming is the natural replacement and uses less memory. A missing file still surfaces as an IOException (FileNotFoundException) from the method. A failure inside the loop still closes the connection's output stream.

One behavioural difference is that an exception thrown by close() in a finally can now replace the original exception, where try-with-resources used to record it as suppressed. I accept that. The same rewrite is needed in HttpUtil, LogFileStorage and PushService, and any remaining uses elsewhere still need a look. A test should post a file larger than the buffer and assert that the received body is byte-identical to the old output. A lint NewApi check at the lower minSdk should pin down the rest.